Sniffing a stream with AtomExtractor currently consumes input. After the sniff checks ID3 tags and looks for sync words, the input has moved forward. Extraction, or a fallback to another extractor, then starts partway into the stream instead of at the start. Sniffing should only inspect the data and leave the read position where it was. That way, whatever runs next sees the whole stream from the beginning.

The sniff loop reads each 10-byte ID3 header with readFully and skips tag bodies with skipFully. It then calls resetPeekPosition and skips to firstFramePosition. It also reads 6-byte chunks to check for the 2935 sync word, skips audioSize - 6 between frames, and skips to startPosition after a miss. resetPeekPosition only rewinds peeked bytes, not consumed ones. So every one of these reads and skips really advances the input, and the resets are effectively no-ops. That is the cause: the code is written as if it were peeking, but it consumes.

The fix is to use the peek equivalents throughout. peekFully replaces readFully, and advancePeekPosition replaces skipFully. The existing resetPeekPosition calls then do what the comments describe. After the ID3 scan, the peek position rewinds to zero and advances to the first candidate frame. After a sync miss, it rewinds and advances to startPosition, which is an absolute offset from the start. The arithmetic stays the same because each offset is still measured the same way. Only the cursor moves instead of the read position. The sync value, the frame count, and the searchLimitBytes bound are untouched.

I probably want the caller to reset the peek position before reading after sniff returns, and that still needs a look. A test should check two things. The input's read position should still be zero after sniffing, whether it returns true or false. And a stream with leading ID3 tags followed by valid frames should still sniff true.